CollectionArrays in app.styles is built on home-grown types: a result-sink interface, a network response wrapper, a connection pool and request cache, a value exception and a linear system. The app already has Gson, Lottie's network layer and ConstraintLayout's solver, so none of this plugs into them. CollectionArrays should work as a Gson object constructor through its construct() method. openHttpConnection should give back a result that Lottie can use, one that reports success and content type and can be closed. Bad numeric input should fail with an ordinary IOException.

Today CollectionArrays implements ImageLoaderFactory, ViewHost, ResultSink and Named. Its createQueue() returns a fresh, empty ArrayDeque on each call. scaleValue reads a ValueSource through ValueReader.read and multiplies by the factor, declaring ValueException. The companion holds two volatile cached references, typed ConnectionPool and RequestCache. openHttpConnection opens a GET HttpURLConnection, connects, and wraps it in the local HttpResponse. Further down, the solver code takes a LinearSystem from the local solver package and pins the baseline when baselineDistance is positive or visibility equals the literal 8.

The trouble is that each of these local types mirrors something the app already depends on. ResultSink with createQueue is in effect Gson's ObjectConstructor. HttpResponse wrapping a connection matches Lottie's DefaultLottieFetchResult. ConnectionPool and RequestCache line up with Lottie's NetworkFetcher and NetworkCache. The solver type matches androidx.constraintlayout.core.LinearSystem. While the local copies stay, nothing from those libraries can accept a CollectionArrays or its results.

I want to swap types rather than write adapters. Adapters would keep the duplicate classes alive and add another layer. So CollectionArrays will implement ObjectConstructor<Any>, and createQueue becomes construct() with the same body: a new empty ArrayDeque every time. openHttpConnection will return DefaultLottieFetchResult built from the connection it already opens. The request setup stays as it is. IOException still comes from URL parsing and connect, and ClassCastException still comes from a non-HTTP connection. The two companion fields become networkFetcher and networkCache, both still volatile and JvmField. The literal 8 becomes View.GONE, which is the same value, so the baseline condition behaves the same but reads better.

For exceptions, scaleValue should declare IOException, and its comment should say so. This only works if ValueReader.read itself throws IOException instead of ValueException, so that file has to change too. Its message text, "Not a number: " followed by the source text, stays. The behaviour stays as well: the exception propagates unscaled and uncaught.

Renaming the companion fields breaks anything that reads cachedConnectionPool or requestCache by name. I still need to check those callers, along with any other users of the local network, solver and values types, and decide whether those classes can go. The non-volatile counter between the two fields is untouched. I also need to confirm the constraintlayout-core LinearSystem offers the createObjectVariable and addEquality calls the solver code uses.

The existing library-style test should follow the new names. construct() must return an empty ArrayDeque, and two calls must give distinct instances. A non-numeric ValueSource such as "abc" must make scaleValue throw IOException, while "2.5" times 4 still gives 10. For openHttpConnection against the local WordServer, the test should use the Lottie result's own API rather than reaching into a raw connection. It should assert that isSuccessful() is true and that contentType() is "image/png" for the apfel.png file, then call close(). The Lottie class probably doesn't expose its connection the way the old wrapper's public field did, so this is the natural way to check it.